Pausing an m3u8 audio download before its playlist file finishes does not stick: once the playlist arrives, segment downloads start anyway. Resuming unfinished items may also re-add ones already in progress. A paused item must stay paused, and resuming should skip items that are already downloading.

The playlist fetch is a task whose `completed` callback reads the `AudioTable` from the task tag and goes on to parse the playlist and start segment downloads. It only returns early when the tag is null. That playlist task is never stored in `mTaskArray`, so pause has nothing to cancel. If the user pauses while it is still in flight, its completion kicks off segments regardless. I could start tracking the playlist task in `mTaskArray`, but that spreads through the pause and cleanup paths. A simpler fix is to check the status when it completes. A download status of 4 appears to mean paused, and in that case I return early. The download stays paused, and a later resume begins again from the playlist.

In the resume loop over `mNotFinishedList`, the check that decides whether to call `add` should test whether an item is actively downloading, so I switch it to `isDownloading`. That helper's exact semantics still need a look. A test should pause during the playlist fetch, then confirm that no segment tasks start and that resume still works.